Several REST integration tests each prepare their own host and hand-build their HTTP requests. Profile setup lives in the helper for audited inbound mail, even though most callers only need a fresh host, a signed-in admin and a profile. Multipart uploads and URL-encoded form posts are assembled by hand in individual test classes. The tests that set up this way should instead use one shared place for configuration setup and for posting forms and files. Each test should read as what it checks, and a fix to request building should only need to be made once.

Today the settings test starts its class by calling AuditedMail.freshHostWithProfile("Support"). That helper starts a fresh host, puts the admin on the JiraAuthenticationContext and creates a profile for jira@example.com through ProfileService, the same way the profile wizard does. The auditing, public mailbox and settings tests all depend on it, even though only the auditing test cares about audited mail. The settings test also has its own private postFile. It builds a multipart body by hand with a random boundary. The body has a dummy "upload" field first, because the static resource import skips the first part, and the file part after it. The mailbox and licensing tests build their own x-www-form-urlencoded bodies in the same hand-written way.

The problem is where things live. Host and profile setup is mixed into the audited-mail helper, and request building is copied from class to class. I want AuditedMail to do only one job: run a mail and return the stored audit event. The setup moves to a configuration helper. Each test class then says plainly what it does: StartedHost.fresh(), ConfigJobs.signIn("admin"), and ConfigJobs.createProfile("Support", "jira@example.com").getProfileId(). The settings test still looks the entity up with getProfileById, as it does now. I could have kept freshHostWithProfile and just moved it. Spelling out the three steps is clearer, though, and the mailbox test needs a second profile on the same host anyway.

For uploads, ConfigJobs.postFile takes the path, the file field name, the file name, the content type and the bytes, plus extra name/value pairs ("upload", "upload"). The part that matters is order. The import throws away its first part, so the extra field must be written before the file part. I need to check that postFile writes the extra fields first. If it does not, the zip import will quietly read the wrong part, and the 307 will probably turn into an error. The request must still go out as admin, as StartedHost.request(path, "admin") does now.

The form posts need the same care. Values have to be URL-encoded: the mailbox test sends a whole mail in the email field. An empty value has to still be sent, because the licensing test relies on "licenseKey=" getting "No license given". A null user has to give an unauthenticated request, for the 401 case. A form with only profileId has to still give 204. With these callers moved over, AuditedMail no longer needs ProfileService, ProfileCreationBean or ComponentAccessor. The settings test no longer needs ByteArrayOutputStream or UUID. I should also check whether signIn sets the logged-in user the same way the old helper did, since profile creation probably depends on it.

The existing assertions are the guard and should not change. A valid zip gives 307 and leaves one global resource with description "A dot" and inline data "data:image/png;base64,AQID". A text file gives 500 and the count stays at one. The mailbox status codes and the licensing messages stay exactly as they are now.